The gift spotlight code in DashBoardActivity is hard to read and maintain. It refers to the tutorial prompt through opaque types and single-letter fields: i2.a_2 for the prompt builder, yc.e_2 for the prompt, and .a, .E and .d() on the builder. A reader cannot tell which field is the context holder, which is the per-tutorial key, or what shows the prompt. The code should use the tap-target prompt library's real, readable API, and the gift tutorial should behave exactly as it does today.

Today handleGiftPromptState takes a yc.e_2 prompt, and the gift branch builds an i2.a_2 through SpotLightHelper.createSpotLight. The branch reads spotlight.a.getContext() to open the package-name + "_spotlight" shared preferences. It checks the boolean stored under spotlight.E. If that flag is already set, it skips straight to showPopUpSlider(rewards); if not, it calls spotlight.d(). In SpotLightHelper the unique id is assigned to the builder's content description. So E is that content description, .a is the resource finder, and d() shows the prompt. SpotLightHelper now returns MaterialTapTargetPrompt.Builder and takes MaterialTapTargetPrompt.PromptStateChangeListener. This file has to follow, or it will not compile against the new signature.

I'll import MaterialTapTargetPrompt and change the parameter type of handleGiftPromptState. The local variable becomes a Builder. The field reads become getResourceFinder().getContext() and getContentDescription(), and d() becomes show(). Leaving the old types in place behind a cast is not possible, because the helper no longer produces them. The preference name and key lookup must stay byte-for-byte identical. Otherwise users who already dismissed the gift tutorial would see it again. The state 6 path into showPopUpSlider stays unchanged. The lambda passes (prompt, state) through as before. A test should pin two outcomes. With the "new_gift" flag set, the slider appears without a prompt. With it unset, show() is invoked.